In the title cover layer, the field that tracks the glow pulse of the second lottery gift-pack image is called statusOfColor2. There is no first counterpart, so the "2" suggests a sibling that isn't there and confuses readers. Rename it to a plain, accurate name. The pulsing behaviour must not change.

The float field drives a simple two-state fade on `color`, which tints the btn_chouJiangLiBao_jiang2 image. While the field is 0, alpha rises by 0.002 times MainGame.lastTime() until it reaches 1, then the state flips to 1. While it is 1, alpha falls until it reaches 0, then the state flips back to 0. Nothing else in the class uses the field. Its name implies a first status field that does not exist, so the cleanest fix is to rename it to statusOfColor.

The declaration and every read and write of the field in the pulse logic must be renamed together. It is a package-private instance field by default, so code outside the package probably does not touch it. I should still search the project to confirm nothing else reads title_cover.statusOfColor2 before compiling. The logic itself stays untouched: the same comparisons (>=1 and <=0), the same clamping, and the same rate. A check only needs to confirm that the alpha still climbs to 1, falls to 0, and repeats exactly as before.